Dettaglio is the venue detail screen, but it also carries a news mode: when it is opened from the events around me (81), or with 82, it hides the venue buttons, renders the description as HTML and loads the preview gallery. News already has its own screen, DettaglioNews. Dettaglio should go back to showing only venues and offers, and the news detail should be checked only in DettaglioNews, so the two screens stop overlapping.

Today Dettaglio treats tipologia_lista 81 and 82 like 1 in three places. It hides the internet, Facebook and favourites buttons and collapses them to zero-size layout params. It renders DESCRIZIONE through Html.fromHtml. It takes the preview-gallery branch that sets the default thumbnail sizes. I mean to narrow each of these conditions to tipologia_lista==1, plus 3 where 3 already stands. I am not adding a separate news branch inside Dettaglio, because that would keep the same duplication with DettaglioNews. Callers that still open Dettaglio with 81 or 82 probably need to be pointed at DettaglioNews instead, and I still have to look at which screens do that. Once narrowed, 81 or 82 in Dettaglio falls through to the default paths, and that is only correct if nothing sends those values there any more.

In DettaglioNewsTest, dettaglioShowsAnEventAsNews opens Dettaglio with "304", "3", 81. It checks the title, address, date range, description, link, the hidden favourites button, the mail and venue intents, and a gallery of 3. That test has to go, and the class comment should describe only DettaglioNews. The DettaglioNews test already covers the same fields, the venue intent with tipologia_lista 3, and the gallery, so the news behaviour stays covered there. The remaining Dettaglio tests should confirm that venues (1) and offers (3) still hide or show their buttons and render descriptions as before.